Logging in the foreground notification controller, and elsewhere, goes through a logger with the unclear name `l.a.a.d` and single-letter methods. That makes log levels hard to read and check. These calls should use Timber directly, with clear level names and the same messages.

Right now `onServiceStopped` runs `ForegroundStopConsumer.INSTANCE` on the service if one is present, then logs "captureService.stopForeground" through `l.a.a.d.l`. The start path works the same way with `ForegroundStartConsumer` and "captureService.startForeground". There the log line is written even when there is no service. The method letters on `l.a.a.d` say nothing about severity. Across the calls I'm converting, `l` maps to verbose, `a` to debug, `m` to warn, `i` to info, and `f`/`e` to error with a throwable. So in this class both calls become `Timber.v`, and each call site keeps its message string and empty `Object[0]` argument.

I could put a named wrapper around `l.a.a.d`, but that only adds another layer; calling Timber directly is clearer. Ordering stays the same: the consumer runs first and the log follows. The log is still written when the service is absent. Each converted file needs the Timber import. The comment in `SingleObserverLiveData` still mentions `l.a.a.d.i` and probably needs updating. A test should plant a recording Timber tree and check that start and stop each log exactly one verbose entry with the exact text, including when no service is present.